The video list presenter no longer matches the rest of the module. It takes a footprint repository where the news-page data source is expected, and it asks its view whether it is "attached" and whether it "can show page state", which the other presenters have moved away from. The presenter should work against the news-page repository and use the same view checks as its sibling presenters, so that it compiles and behaves consistently again.

VideoListPresenter2 implements NewsPageContract.NewsPagePresenter, but its field and constructor are typed as FootprintRepository. Whoever builds it probably already has a NewsPageRepository in hand, so I'll retype both to NewsPageRepository. I'd rather do that than wrap or adapt the footprint source, because the presenter's contract already points at the news-page side. In the callbacks, onSuccess and onError both return early when view is null or !view.isAttached(). The other presenters in this module (AppraisePublishPresenter, AppraiseInfoPresenter, NewTabFocusPresenter) are switching the same guard to view.isActive(), so I'll do the same here. That keeps late responses from touching a view that has gone away, and the null check stays as it is.

The page-state branch is gated on view.canShowPageState(), both in onSuccess for the first-load case and in onError before showEmpty(). I'll gate it on view.isDataEmpty() instead. It needs a look whether MyLiveContract.MyLiveView declares isActive and isDataEmpty, and whether the caller that builds this presenter passes the right repository type. A test should cover three cases. A callback after the view becomes inactive touches nothing. An error on an empty view leads to showEmpty. An error when data is already present shows the error but not the empty state.